The image loading helper and several other shared classes expose methods in PascalCase, such as LoadPicasso, LoadPicassoNoPhoto and LoadPicassoFile, which breaks the Java naming convention the rest of the codebase is moving toward. Callers should use conventional lowerCamelCase names, with identical behaviour, so the code reads consistently and style checks stop flagging it.

In this photo detail fragment, the image view gets one of three loads. An empty url shows the sinfoto2_claim placeholder. A url containing "PTA" goes through the file-based loader. Any other url goes through the network loader, using the computed width and height with sinfoto2 as the fallback. The helper's methods are being renamed to loadPicasso, loadPicassoNoPhoto and loadPicassoFile, so every call site has to follow or the build breaks. Here that means the three calls in this branch. The branching, the arguments and the url.equals("") check stay as they are.

I am renaming rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for the same thing and keep the old style alive. The same sweep reaches other files: other fragments, list adapters and DetailAdvertiser, plus related renames such as executeAction, select/unselect and destroy. A Constants import also moves to a different package. There is nothing new to test because behaviour does not change. A successful compile is the real check, along with a quick look at an empty url, a "PTA" url and a normal url to confirm each still gets the same loader.